Entering or refreshing a live room crashes when the class plan data comes back incomplete. This happens when the response has no clazzPlan at all, or when the plan has no team. Loading should go on without crashing in those cases, skipping only the steps that depend on the missing data. Users should not lose the live session over a partially filled response.

The load callback reads data.getClazzPlan().getLiveRoomStatus() straight into TempRepository.selectedIndex. Later, where the plan is processed, it calls clazzPlan.getTeam().getId() for updateChatState. Inside the ChatPresenter callback it checks clazzPlan.getTeam().getMaster(). The server can omit the plan or the team, and any of these dereferences then throws a NullPointerException. That aborts the rest of the flow. The code just below already uses a try block for getUi() and keeps the old values, so keeping previous state on missing data is an accepted pattern here.

I'd rather guard each access locally than return early or wrap everything in one try. Entering the live room and the router resolution should still run. When the plan is null, selectedIndex keeps whatever it held before. When the team is null, updateChatState is skipped. The master check also needs a team null check, so messages are not cleared and existing chat content is kept, the same as when there is no master. Other call sites of getTeam() probably deserve a look. Tests should feed a response with a null plan and a plan with a null team, and assert that there is no crash, that selectedIndex is unchanged, and that clearMessages is not called.